The job tests each carry their own copies of the same plumbing: waiting for the home/init config to be saved, catching the next screen a screen starts, checking its class, and polling for a toast. LinkTest shows this clearly. It builds its own config callback, drains and filters started intents by hand, and compares class names itself. LoginTest and the user-centre base do similar work in their own ways. I want LinkTest, and the tests around it, to lean on one shared set of these steps in the common test base, so that all the job tests wait and check in the same way.

LinkTest's private helpers each redo something other job tests also need. The host helper logs in if a phone is given. It then calls ConfigManage.getInstance().reuqestConfig with an anonymous AbstractHttpRepsonse that flips an AtomicBoolean in onSucces, and waits on it with waitFor("home/init", ...) before building MainActivity. The open helper has more going on. It drains every intent the host had already started. It invokes InvokeControler.InvokeTTKVOD. Then it waits, skipping intents with a null component, because a link may fire an empty second start. It takes the next intent and fails by hand if the class name differs from the expected one. The 618 test polls ShadowToast.getTextOfLatestToast() inside a waitFor. mainOpensTheLinkItWasStartedWith uses startedFrom, which does not wait at all. It just takes the next started activity.

The cause is not a bug in LinkTest. The common base is too thin, so every suite grows its own version of these steps, and they drift apart. MeTabCase has its own launcher-and-skip routine built on startedFrom. LoginTest compares nextScreen(login) against a class name. Putting one version of each step into AppTestCase gives every suite the same waiting and checking behaviour.

I will lean on a few base helpers. saveConfig takes a consumer for the config data. LinkTest only needs the save to finish, so it passes an empty lambda. started(host, expected) returns the intent of the expected screen a host started, and LoginTest can call it too. opened(from, expected) replaces startedFrom and gives back the screen itself. waitForToast(text) replaces the hand-written ShadowToast poll. I could have kept open's drain-skip-compare loop in LinkTest and only moved the config wait. But the empty second start and the check on a screen's class are not special to links. Leaving them local would keep the same duplication in place.

The edge cases belong in started, because open will shrink to the InvokeTTKVOD call plus started. The old loop handled three things. Earlier starts by the host must not be mistaken for the link's screen, which matters because the activity-link test calls open more than once on the same host. Starts without a component must be passed over. The wait must end with a clear failure naming what was expected. I need to check that started covers all three. If it only takes the next intent, open has to keep its drain. For mainOpensTheLinkItWasStartedWith there is a one-second idle before opened is called, and opened presumably waits as well, so a link handled a little later should still be caught. The refusal case depends on the exact toast text "活动不存在或已结束", so waitForToast must compare the text exactly, not just check that some toast appeared.

With the helpers gone, LinkTest no longer needs AtomicBoolean, fail, ShadowToast, ConfigManage or AbstractHttpRepsonse, so those imports go. The rest of the tests keep their assertions: the extraTitle and url extras on HtmlWebActivity, and the 618 url carrying AppConfig.getUserId(). The base needs the new imports for ConfigManage, ShadowToast, Consumer and the rest. Other suites should move over at the same time so the old startedFrom can go: MeTabCase's launcher routine and LoginTest's nextScreen check.

Afterwards LinkTest must still pass unchanged in meaning. Each link still opens its named screen with the right extras. A link MainActivity was started with is still followed. A gone activity still yields the refusal toast. A wrong screen must still fail with a message naming what was expected, so a link that opens the wrong page cannot pass quietly through the shared helper.